Ad refreshing stops working once the first InAppAdView is gone. The shared refresh timer is created only once and bound to the first view ever constructed, so when that view leaves the screen (for example, after an activity is recreated), later ad views never get refreshed. Any view that is on screen should take over refreshing when the previous one goes away.

Today the constructor checks whether AdScheduler.timer is null, and if so creates a non-daemon Timer and schedules an AdRefreshTask holding that view. Because the timer is static and never cancelled, it outlives the view it refreshes. Every later view sees a non-null timer and skips scheduling, so refreshes keep targeting a detached view. The existing comment even says that only the first view constructed is handed to the refresh task.

I keep the single-timer design but tie its lifetime to the owning view. A per-view boolean, refreshed, records whether this view started the timer. In onDetachedFromWindow the owner cancels the timer, nulls the static field and clears its flag. In onAttachedToWindow any view creates the timer if none exists. So a view built while another owns the timer can still take over when it attaches after the owner detaches. Non-owners must not cancel on detach, which is why the flag is checked. The constructor path stays, and attach is guarded by the null check, so the owner does not schedule twice. A test should detach the owner, attach a second view, and check that the second view now gets refreshes and the old timer is cancelled.